Several media-pipeline types in the messenger app carry names that do not match the Media3/ExoPlayer vocabulary used in the rest of the codebase. Examples are LoadErrorThrower, UnrecognizedFormatException, AudioStage, SilenceTrimmer and SpeedChanger. Anyone reading or debugging the playback and extractor code has to mentally map these onto the familiar concepts: loader error throwers, unrecognized input format exceptions, audio processors, silence skipping and Sonic speed changing. The wanted outcome is that these types use the standard names consistently across the codebase, with no change in behaviour. That makes the code easier to follow and to compare against library documentation.

SessionHub is a catch-all class that implements a long list of interfaces. One of them is LoadErrorThrower. Its init method creates an ExtractorInput, picks an extractor, and throws UnrecognizedFormatException with a message and a SeqList of failure details when no extractor can read the stream. A constructor takes an AudioStage array. It builds a SilenceTrimmer and a SpeedChanger, sets the speed changer's speed and pitch to 1.0, resets its formats to AudioFormatSpec.NOT_SET, and sets its buffers to AudioStage.EMPTY_BUFFER. It then lays out a chain two longer than the input: the given stages first, then the trimmer, then the speed changer. The logic is fine. The problem is that these names drift from the standard concepts: LoaderErrorThrower, UnrecognizedInputFormatException, AudioProcessor, SilenceSkippingAudioProcessor and SonicAudioProcessor.

I am renaming types, not restructuring anything. I could add aliases or wrapper types so the old names keep working, but that would leave two vocabularies in place, which is the very thing I want gone. A straight rename keeps every field assignment, the chain length arithmetic and the ordering comment exactly as they are. Only type references in the signature, the implements clause, the throws clause, the throw statement, local variable declarations and the EMPTY_BUFFER qualifier change. Field names such as speed, pitch, pendingSampleRate and outputBuffer, and local names like trimmer and speedChanger, can stay. Renaming locals would add churn without helping.

This is a cross-file rename, so every declaration and reference has to move together or the build breaks. DispatchHolder constructs this class with new AudioStage[0], so that call has to become an AudioProcessor array. That same file is getting matching renames for its data source, flag set, renderer, codec adapter factory and output provider types, and I will do those alongside. The interface and exception declarations themselves live elsewhere and need renaming too. Any other catch sites for the old exception name, and any implementers of the old audio stage type, probably exist and still need a look.

No behaviour should change, so the main check is that the project compiles. After that, I want a test that pins down the chain built by the SessionHub constructor: for two stages the array has four entries, in the given order followed by the trimmer and then the speed changer. A second test should confirm that init still throws the renamed exception, with its details list, when no extractor recognizes the input.